On the income screen, when a query comes back empty or null, the empty view shows but the list keeps the rows from the previous query behind it. Stale income rows should not stay in the list. An empty result should leave the list truly empty.

There are two response handlers in MyIncomeActivity that parse the content with MyIncome.getclazz2. When the parsed list is non-null and non-empty, each handler hides empty_ll, clears t_list, adds the new items and notifies tadapter. In the else branch, the handler only makes empty_ll visible. t_list is left holding whatever the last successful query put there, so the adapter still has the old rows. The first handler even has a comment that describes this behaviour.

The fix is small. In both else branches I clear t_list and call tadapter.notifyDataSetChanged() before showing empty_ll, and I update the comment so it says the list is cleared. Both handlers need the same treatment, or one path will still leak old data. A null result from getclazz2 lands in the else branch too, so it is covered. A good test runs a query that returns rows, then one that returns nothing, and checks that the adapter count is zero and empty_ll is visible.